The video browse screen has no test for what happens when a user taps a video while no TV is connected. That tap should send the user to the connect screen. Without a test, a regression could quietly leave the tap doing nothing or opening the wrong screen.

The tests in VideoBrowseActivityTest already seed TestMediaStore with videos, open the tool, and check the view model and view visibility, including the no-permission case. What they do not cover is a tap on a grid item when no TV is connected, which is probably the common first-run path. The behaviour to pin down is that this tap starts ConnectActivity, compared by component class name on the intent Robolectric records.

I seed one video in "Camera", open the tool, and take the "All videos" grid through the existing grid helper. A RecyclerView under Robolectric probably has no child views until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before clicking child 0. To check the launch I use shadowOf(activity).nextStartedActivity, which needs the Shadows import. The test assumes the default state has no connected TV. If any setup does connect one, this test needs its own explicit disconnected state.